The test classes each carry their own copy of small helpers. Examples are the "lay the list out now so its rows exist as children" step and the spinner-selection helper. AttendanceJobsTest repeats the measure/layout calls inline. StaffAttendanceAndAbsenteesTest keeps a RecyclerView-only copy, and MarksJobsTest has its own select. I want one shared version of each that works for any list view, so fixes land in one place.

In AttendanceJobsTest the in/out attendance test calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) by hand before reading children of the ListView. After the first Out click, it calls only layout again, without the measure. StaffAttendanceAndAbsenteesTest has a private-ish static layout(RecyclerView) doing the same two calls. The signature ties it to RecyclerView, so the ListView test can't reuse it. AttendanceJobsTest already hosts shared statics like idle, first, page and select that other tests import. So that is the natural home. I'll add a static layout(View) there, with the same measure-then-layout to 1000×4000. Taking View rather than RecyclerView lets both the ListView and the RecyclerView callers use it.

Then both inline spots in the attendance test call layout(list). The second call now also re-measures. That should be harmless, and probably more faithful to a real frame after the adapter reports a change. StaffAttendanceAndAbsenteesTest drops its copy and static-imports the new one. Along the same line, MarksJobsTest drops its own select(Spinner, String) and its now-unused Looper import, and imports LeaveJobsTest.select instead. That shared version still needs a look to confirm it has the same single-selection behaviour. The existing assertions keep pinning this down: "Adam Haddad" in row 0, "1/1" after marking out, and "2/0" with the failed toast for the absent student.